The host guard for the custom protocol is hard to read. In the host-matching method, local variables have opaque names such as strValueOf and strLowerCase. The blocked response uses a bare 403 status code. I want these renamed and replaced so the intent reads directly from the code, with no change in behaviour. This matches the readability cleanup being done across the other bridge and helper classes.

Today the host-matching method works like this. It takes the URI's host, lowercases it with Locale.ROOT, trims trailing dots with StringsKt.trimEnd, and checks whether the resulting value is in the hosts set. A null host falls through to a null lookup. The logic is fine, but the names hide it. strValueOf actually holds the normalized host, and strLowerCase is just the lowercased host. There is also an extra locale temporary that adds nothing. I'll rename these to describe what they hold and inline Locale.ROOT into the toLowerCase call. I'll keep the getClass null-check and the null branch exactly as they are, so the contains call still receives null for a host-less URI.

In blockedResponse, the literal 403 becomes HttpURLConnection.HTTP_FORBIDDEN, which means importing java.net.HttpURLConnection. That is the same value, and it matches the "Forbidden" reason phrase already passed next to it. The content type, headers, and empty body stay the same. No behaviour should change. An existing or new test should pin down three things:
- Mixed-case hosts with trailing dots still match.
- A null host returns false unless the set somehow contains null.
- blockedResponse still reports status 403 with the no-store Cache-Control header.